Several Robolectric tests each carry their own copy of the steps for picking a navigation drawer entry in MainActivity and returning the fragment it shows. The copies differ slightly. Picking a drawer entry should work the same way in every test and be written in one place, so later changes happen only once.

In this file, `PackageFragmentTest.open(main, entry)` does the following: it opens the DrawerLayout at GravityCompat.START without animation and idles. It then clicks the entry on the `list_slidermenu` ListView through `shadowOf`, closes the drawer and idles again. Finally it returns whatever sits in `frame_container`. `SettingFragmentTest.openDrawerItem` does the same thing, and so do the inline copies in LearningListFragmentTest, DBHelperTest and AppStartTest. Other tests also reach into this class or into SettingFragmentTest just to use the helper. BuyPackagesActivityTest calls `PackageFragmentTest.open`, and InfoPagesTest uses the settings variant. That makes test classes depend on each other for no real reason.

I'm moving the steps into TestSupport, next to the other shared helpers such as `idle()`. I'm making it generic over Fragment with an unchecked cast, so `openPackages` can return it as a PackageFragment without an explicit cast. Both `open` here and the settings copy go away, and every caller switches over. The drawer-related imports become unused here and should be dropped. The behaviour stays the same, so the existing tests are the check. AppStartTest's walk over all seven entries, each asserting the expected fragment class, already pins the helper down.